In the activity for changing the voice greeting (MineChangeVoiceActivity), the field that holds the audio recorder is named `mr`. That name gives no hint of what it holds, so anyone reading the record start and stop paths has to look up its declaration. Please give it a clear, descriptive name. Recording behaviour must not change.

The field `mr` holds the `AudioRecorder`. It is set to a new `AudioRecorder("voice")` when recording starts and `start()` is called on it. `stop()` is called on it in two places: in the normal stop path, after the `maxTimeStop` callback is removed, and in the cleanup path that stops only when `recordState == RECORD_ING`. The two-letter name is unclear and sits next to well-named fields like `mediaPlayer` and `recordHandler`. I'll rename it to `recorder`, which matches how `recordState` and `recordStart` read.

This is a pure rename of a private field, so the fix is to change the declaration and every use together. The uses are the assignment, the `start()` call and the two `stop()` calls. A missed use would fail to compile rather than misbehave. The field is private, so nothing outside this class can refer to it. I'll still check the whole class for any other `mr` reference. No logic, exception handling or state checks change, so no new test is needed. A quick record, stop and play cycle should confirm behaviour is the same.